The adapter behind every stamp style list, on the home screen and in the photo and video previews, is called SubjectAdapter and holds its selected style in a property named subject. Neither name says what the code does, which makes the list code hard to follow. Rename both to names that say they are about stamp styles and the chosen style, with no change in behaviour.

Today SubjectAdapter binds each StyleStamp row with three variables: the row's item, a firstItem taken from its subject property, and a listener taken from selection. Setting subject rebinds every row, because every row compares itself with it. The name "subject" hides that it is the selected style. I am renaming the class to StyleStampAdapter and the property to selectedStyle, and updating the KDoc. The binding variable names BR.firstItem and BR.listener stay as they are, so no layout XML needs to change. The local copies subject1 and selection1 in onBindViewHolder add nothing, so I am reading the properties directly.

Each call site has to follow the rename. That means the imports and lazy adapters in HomeFragment, PhotoPreviewFragment, VideoPreviewFragment, VideosPreviewFragment and this PhotosPreviewFragment, plus the ItemActions doc comment. Any code that assigns adapter.subject still needs a look and must switch to selectedStyle. A test should pin down that setting selectedStyle still rebinds all rows, and that a null items list still gives zero rows.